The checkout adapter for the pay screen (PayAdapter) declares its item-type registration against an opaque delegate type, a_2, imported from a cryptic package. That type hides what the delegate is. Sibling adapters are moving to the real multi-type delegate from the adapter library. This one should use the same readable type so it stays consistent and keeps compiling with the shared base.

PayAdapter extends MultiItemAdapter and overrides registerItemTypes, which takes and returns a_2 and calls delegate.a with type numbers and layouts. Type 0 maps to fragment_pay_top and type 6 to fragment_pay_top_multi, the row used when several orders are paid together. The other MultiItemAdapter subclasses, such as BackDetailAdapter2, ShopClassAdapter and OrderListAdapter2, are switching this signature to BaseMultiTypeDelegate. The base declaration probably changes too, so PayAdapter's override has to match or it stops overriding.

I only need to swap the import and the parameter and return types. The body stays the same: the type-to-layout registrations and the a(...) calls are unchanged. I'll still check whether PayAdapter has a convert method under another name, as DeliverySearchAdapter and ShopInfoAdapter had with Z. A test should confirm the pay screen still inflates the single-order and merged-order rows with the right layouts.